The location history upsell still logs through its own upsell logger and passes its fetch, mutation and share results through a callback type of its own. Meanwhile the account location-settings opt-in logs its funnel through the shared opt-in logger. So the two flows keep separate sets of logging extras and call different logging methods, and the funnel data is hard to line up between them. The history upsell should log through the same opt-in logger and funnel-event call, with unchanged event names, and its callbacks should use the shared result-handler type.

Today `LocationHistoryUpsellActivity` reads `super.logger`, typed `LocationUpsellLogger`. At launch it calls `LocationUpsellLogger.attachParams(logger, config)` and then `eventLogger.logEvent("lh_flow_launched", "", logger.params)`. The no-network impression and the dialog impression are logged the same way. Its four result fields (`fetchCallback`, `mutationCallback`, `dialogListener`, `bottomSheetListener`) are declared as `FetchCallback6`, as are the local `callback` in the mutation path and the `resultCallback` chosen in the share path.

The base class `BaseLocationUpsellActivity` is moving its `logger` field to `OptInLogger`. `OptInLogger` is gaining a static `attachParams` that copies source, entry point, session id, unit id and format into its `extras` map, skipping nulls. Once the field type changes, this subclass no longer compiles against `LocationUpsellLogger`. So I need to retype every local, call `OptInLogger.attachParams`, and move from `logEvent(..., params)` to `logFunnelEvent(..., extras)`. `LocationUpsellActivity` needs the same edit for its "ls_flow_launched" event.

I could keep `LocationUpsellLogger` as a thin wrapper over `OptInLogger`. But that leaves two extras maps, or one map reached through two names, and the point is that every later event in a flow carries the params attached at launch. `attachParams` writes into `logger.extras`, and the impressions then read `logger.extras` from the same `super.logger` instance. So one logger type is the simpler and more reliable choice. The event strings "lh_flow_launched", "lh_no_network_impression" and "lh_dialog_impression" stay exactly as they are, so dashboards keyed on them keep working.

The callback retyping from `FetchCallback6` to `FailureHandler` follows the same reasoning: the shared result type is what the rest of the opt-in code now expects. I still need to check three things. First, that `historyManager.fetch`, the mutation call and `SharingHelper.share` accept `FailureHandler`. Second, that `HistoryUpsellResultCallback`, `HistoryUpsellCompletionCallback`, `HistoryUpsellSuccessCallback` and `UpsellBottomSheetCallback` implement it. Third, that no other caller still passes a `FetchCallback6`. The file also needs an `R` import, probably for resource lookups elsewhere in it, and the base class takes the same import. I'll check that it doesn't clash with another `R` already in scope.

The control flow does not change. A null `skipNetworkCheck` still means the network is checked. Without a connection, the no-network impression is logged before `noNetworkDialog.show()`; otherwise `fetch(fetchCallback)` runs. In the dialog path, the impression is logged only when `sharingDialogWithoutOptOut` is false. Only the format "bottom_sheet" routes to `bottomSheetListener`, and every other format, "dialog" included, routes to `dialogListener`. One edge case to keep in mind is that `attachParams` drops null config values rather than writing them. Events from a config with missing fields will therefore lack those keys, which is preferable to logging nulls.

A test should pin down three things. First, launching the history upsell logs "lh_flow_launched" through `logFunnelEvent`, with extras holding the config's non-null source, entry point, session id, unit id and format. Second, with no network, "lh_no_network_impression" is logged with that same extras map and the no-network dialog is shown without a fetch. Third, the dialog impression carries the same extras. A further case should check that a "bottom_sheet" format reaches the bottom-sheet listener and that any other format reaches the dialog listener.